The game-state value and interface component lookup each exist under several names. Texture3D reads the state from one holder while other classes read it from different ones, and widgets are fetched through more than one lookup class. A state change made through one holder can be missed by code that reads another, so the network, input and widget-update paths can disagree about whether the client is logged in (state 11). There should be one shared game-state value and one component lookup by id, used everywhere. A few calls should also move to the names the rest of the code now uses.

Texture3D does several jobs. It uploads a 3D texture, asking GLFormatUtil.getGlFormat for the pixel format. In its loop it checks GameState.gameState == 11 before draining input events into packets, and again before processing world entities and queued messages. In the big dispatch over update kinds, it fetches the target component through WidgetLookup.getWidget with a guard value. Depending on the kind, it then changes position, animation, visibility, model rotation, colour, text, sprite, font, item, scroll or texture. When the hovered widget is reset, it calls WidgetFocus.setActiveWidget. The event-dispatch part also looks up each widget's parent to skip child events whose parent is gone or no longer holds that widget at its index.

The problem is that this file and its neighbours do not agree on where these things live. Other classes read gameState from ClientState, GameEngine or GameStateHolder. They fetch components through WidgetLookup.findWidget or WidgetLoader.getWidget. If these holders are separate fields, a state written to one is invisible to readers of the others. The `== 11` checks here could then stay false, or stay true, while the rest of the client believes something else. The fix is to make every reader use one field. That field is written only through ItemModelBuilder.setGameState. Every component lookup goes through one method on client.

I considered keeping GameState and forwarding the other holders to it. But the others still exist as separate names, and forwarding keeps the chance of a stale copy. One small holder for the state, plus the lookup on client next to the group loading it depends on and the component settings, removes the duplication instead of hiding it. Whether the old holder classes can be deleted still needs a check across the project.

Component lookup needs care. client.getWidget splits the id into group (id >> 16) and file (id & 0xffff). It returns null for a negative group, for a group whose files are not all present yet, and for a file index past the group's length. It ignores the guard argument. So I pass the existing guard values through unchanged (124, 126, 116, b + 226, b ^ 0xffffffea and the rest) without touching their arithmetic. The parent checks in event dispatch already test for null, so a missing parent still causes the child event to be skipped. Most update kinds use the widget without a null test. Whether the old lookup could return null for these ids still needs a look, so that I know whether this behaviour changes.

The same pass picks up renames the rest of the code has moved to. The animator call becomes play with the same arguments. The GL format helper is now reached through ObjectDefinitionLoader. setActiveWidget is now reached through IndexedClassResolver, with the same arguments (true, -1, null, -1). These are call-site changes only, and every argument stays as it is.

Tests should pin down that one write through setGameState is seen by Texture3D, the audio rotation readiness check, the map region state mapping and the packet error path alike. They should check that getWidget turns a packed id into the component at group id >> 16, file id & 0xffff. They should check that it returns null for an unloaded group or an out-of-range file. A child event whose parent lookup returns null must still be skipped. And the texture upload must get the same format value as before.